The binding classes call the data-binding library through short, unclear names such as androidx.databinding.g.d_2.b. This makes setting text on a view impossible to read or check at a glance. The reminder binding should read as plain data-binding calls, matching the other binding classes.

In ReminderBinding's bind pass, titleText, contentText and dateText receive itemDescription, itemIcon and itemColor through androidx.databinding.g.d_2.b. Nothing in the file says what that name means. The other binding classes are being moved to the readable library names: TextViewBindingAdapter.setText for text, plus invalidateAll, requestRebind and setVariable. So these three calls should become TextViewBindingAdapter.setText with the same view and value arguments.

I am only renaming the target. The visibility calls and the ViewUtils.makeBold calls on the title and date stay the same, and so does their order. I keep the adapter call rather than writing TextView.setText directly. The adapter probably skips setting text that is already equal, and it handles null the same way the generated code expects. I still need to check that the real setText signature accepts these values. A quick test should bind a reminder and confirm that the title, content and date texts show the values passed in.